The Robolectric game tests wait on a background refill thread that runs in real time, but each test waits its own way. Some loop until a player's mode changes with no bound at all, so one missed state hangs the whole suite. Others give up after a fixed number of idle steps, which on a slow machine can run out before the deal finishes, so the tests fail at random. I want every one of these waits to have a clear real-time limit, to fail with an assertion instead of hanging, and to share one helper across the test classes.

Today GameTest waits for the game to reach a state in three different ways. waitForDeal runs up to 300 steps of idle(37). After each step it checks that the pack holds 36 minus six per player and that every seat has six cards. Several other tests just loop on idle(37) while human.getMode() is not MODE_DEFENCE, or until the active player is in MODE_ATTACK, with no exit. AppTest has its own private idleUntil that steps idle(100) up to 300 times and then returns quietly, so some of its callers follow it with their own assertEquals or assertTrue.

The trouble is that these are step counts, not time, while the refill thread runs on the real clock. A bound counted in idle steps measures the wrong thing. On a loaded machine 300 steps can end before the thread has dealt, and the test fails for no real reason. The unbounded loops are worse. If the mode never changes, the test never finishes and the run hangs instead of reporting a failure.

I'll put a single static idleUntil(BooleanSupplier) in GameTest. It records System.nanoTime() plus sixty seconds and loops while the condition is false. Each pass returns false if the deadline has passed, or else idles 37. It returns true as soon as the condition holds, and that check comes before the deadline check, so a state that is already reached passes without idling. I thought about keeping a step count and just raising it, but that still ties the limit to how long idle takes rather than to wall time. The deadline says what I mean: give the real thread up to a minute. The deal check becomes its own predicate, dealt(), so the post-deal test can call idleUntil(GameTest::dealt) before and after the dialog click. The open loops become assertTrue(idleUntil(...)) with lambdas on the player mode, so a timeout is now a clear assertion failure rather than a hang. For the attacker wait the null check on getActivePlayer has to stay inside the lambda, ahead of getMode.

AppTest then drops its private copy and its BooleanSupplier import and calls GameTest.idleUntil. Its call sites ignore the return value and keep their own assertions, though not every wait is followed by an assert that would catch a timeout. One side effect is that AppTest now idles in 37-step pieces instead of 100 and has the same one-minute cap rather than 300 steps. The helper has to be package-visible and static so AppTest can reach it.

Lambdas that capture locals such as human need those locals to be effectively final. They already are in these tests, but it is worth a look while editing. The idle(37) granularity stays as before, so test timing inside the state machine should not shift much.

As for what the tests should pin down, nothing about game behaviour changes. The existing assertions on dealing, the first attacker holding the lowest trump, and defence are the real checks. What I should confirm is that a wait which never comes true now fails within the minute instead of blocking, and that the normal cases still pass through the same predicates as before.